The field-presence mask in the serializer constructors is an unnamed `int i`. That makes the "absent field takes its default" logic hard to read. In `NetworkCommunityBooleanResult`, and alike across the other network models, the mask should have a clear, consistent name without any change in behaviour.

Today the constructor takes `int i` alongside `boolean result`. It calls `throwMissingFieldException` when `(i & 0) != 0`, which can never be true. It then sets `result` to false when bit 0 of `i` is clear, and otherwise keeps the passed value. A reader has to infer from the comment what `i` means. Sibling classes such as `NetworkAdCategory`, `AppTerms` and `NetworkAdDetail` have the same unclear mask, and some also have `j`/`str`/`z` value parameters. So I'm naming the mask `seen` everywhere, and naming the value parameters after the fields they fill where they aren't already.

This is a pure rename. The bit tests, defaults, the missing-field call and the serializer descriptor all stay as they are. The comment above the constructor still says "each bit of i", so that wording is worth a second look. A test should pin down both paths: with bit 0 set, the passed `result` is kept, and with it clear, `result` reads false whatever was passed.